When a list or scroll menu is shown with few rows, its frame extends past the last row. Tapping in that strip below the last row should choose the last row. It should not land on an index past the end of the list. The same tap should work in both ScrollList2 and ScrollMenu.

In ScrollList2 the pointer handling computes a row index by dividing the pointer's offset (scrollTarget plus pointerX minus listY) by itemHeight. It assigns that index straight to focusIndex, calls clampFocus, and on release calls activateFocused. The frame drawn around the rows takes taps beyond the last row, so a tap there can give an index equal to or larger than itemCount. I can't be sure what clampFocus does with such a value, so I'll cap the index at itemCount - 1 with Math.min at the point of assignment. That makes a tap below the rows mean the last row. ScrollMenu has the same pattern in two places, for selected versus count, so I'll cap it there as well, both on press and on release.

For the test, I'll show a two-row list and wait until baseY equals list.y so the list has settled. Then I'll tap just under list.y + list.height and assert that "row 1" ran. If the cap were missing, the test would show no row chosen or the wrong row.